The playlist screens spell out the one-day maximum age for a saved playlist as raw millisecond literals, and each screen writes it a different way. That makes the intent hard to read and easy to get wrong. Every screen should express "one day" clearly and consistently.

In Radio145004, loadPlaylist receives 86400000L in two places. One is the restore path in setup, which passes 0 when showingTrackInfo or isRestoreOperation is set and otherwise a day. The other is the CacheState.SAVED branch of the cache-status handler. The other Radio activities use the same value but write it as 86400000L, 1000L * 60L * 60L * 24L, 1 * 24 * 60 * 60 * 1000, or an int product that gets widened. I want a single readable constant. Android already provides DateUtils.DAY_IN_MILLIS, which is a long, so I'll import android.text.format.DateUtils and use it everywhere rather than define a private constant in each activity.

The value stays the same, so behaviour does not change. Only the int-typed products in the other files get a long operand directly. That is harmless, but the ternaries mixing long and int literals should still compile cleanly, and that is worth a check. The comment here that explains 86400000 ms still reads correctly. A test only needs to confirm that loadPlaylist receives 86400000 on the normal and SAVED paths and 0 on a restore.